The hot-selling list fragment calls Fragment, RecyclerView and banner-library members through short, unclear names such as K(), d1(), g1(), D(), q0(), W2, X2, k2() and a banner listener type a_2. These do not match the APIs the project builds against, so the fragment fails to compile or its overrides never run. Tab-visibility lazy loading, argument reading, banner clicks and product clicks depend on those hooks. The fragment should use the real, readable API names so it builds and behaves as intended, in line with the sibling fragments.

Today this fragment reads its "sourceProductTypeId" argument through K(), checks visibility through d1(), and checks for a created view through g1(). It reaches the hosting activity through D() and the parent fragment through q0(), and starts activities with X2. It overrides a method called W2(boolean) to react to visibility changes. The scroll listener asks the LinearLayoutManager for k2(), and the banner listener is an a_2 with a single a(int) method. None of these names are meaningful. Read against the surrounding logic, they line up with getArguments(), getUserVisibleHint(), getView(), getActivity(), getParentFragment(), startActivity, setUserVisibleHint, findFirstVisibleItemPosition() and the banner library's OnBannerListener.OnBannerClick.

The cause of the problem is that these names do not exist on the current androidx Fragment, RecyclerView and com.youth.banner APIs. The @Override on W2 is the worst case. Either it fails to compile, or, if something somehow resolves it, the visibility-driven load in loadAdsThenProducts never runs when a tab is shown. The same goes for the banner listener: without the real interface, HotSellingMultiAdapter cannot deliver banner clicks. NewBrandGroupFragment, GoodRecommendationFragment and DailyFragment are being moved to the same real names at the same time, so fixing this fragment keeps the whole set consistent.

I am going to rename to the real API names in place and not wrap them in helper methods. That keeps the logic identical: the same guards on productTypeId, on loadedItems.size() == 0, and on a non-null view before a load. It also keeps the same casts of the activity to BaseActivity for JumpHandler. Wrapping would only hide the framework calls that everything else in the codebase now uses directly.

Besides the framework names, two calls go to the base class. The network calls are registered through addPendingCall, and the progress dialog is closed with hideProgressDialog. The other fragments that extend BaseStateFragment probably use addSubscription and dismissProgressDialog, so I will switch to those. I still need to confirm that both exist on BaseStateFragment with matching signatures. The a1(R.string.hot_selling_bottom_no_more) call stays as it is, and it needs a look as well, because it is just as unclear as the names I am replacing. Some comments also still refer to g1() and q0() and are worth bringing in line.

For edge cases, the product-impression block calls getParentFragment().hashCode() without a null check, just as it did with q0(). That assumption stays: the fragment is only hosted inside HotSellingListParentFragment. The title update uses an instanceof check, so it tolerates a missing parent. The banner click still assumes that adapter item 0 is the ad response, and it ignores the click when item 0 is a product. The scroll callback still returns early when the first visible position is negative. Integer.valueOf on link types can still throw on non-numeric values; renaming does not change that.

A test should check several things. setUserVisibleHint(true) with a created view and a non-empty type id starts exactly one ad-then-product load, and a second call after items load starts none. Calling it before the view exists starts no load, so pendingLoad or initView can pick up the load later. initData loads only when getUserVisibleHint() is true. OnBannerClick(pos) with an ad response at item 0 jumps using that ad's link type and value. A product click launches ProductDetailActivity with propValId, activityAreaId and sourceNicheId extras. On the first page, the parent's updateTitle receives the response title and subtitle.